On the Branelia PIN confirmation screen, a second, different error that replaces one already pending never shows its own snackbar. Reaching success also launches the success screen from inside composition, so it can open more than once. Each new error should show, and success should open the screen once.

Right now the snackbar LaunchedEffect is keyed on scaffoldState.snackbarHostState, which stays the same across recompositions. The effect runs when pendingResult first turns non-null, but when a different non-null error replaces it, the key hasn't changed, so nothing restarts and the new message is dropped. I'll key the effect on the pending result itself (`it`), so each distinct error restarts it and shows its own text. Using the host state or Unit as the key can't work here, because both stay the same when the error changes. One edge case: an error that compares equal to the previous one won't show again, and that seems acceptable.

The success branch calls startActivity straight from the composable body. That is a side effect during composition, so every recomposition while isSuccess is true starts SuccessActivationBraneliaActivity again. I'll wrap it in LaunchedEffect(Unit), so it runs once each time the branch enters composition. The activity still isn't finished, so back still returns here. A test should check that two different errors in a row both show a snackbar, and that recomposing after success opens the success activity only once.